The caption edit input bar is attached to its container with raw layout parameters, -1 and -2, plus a comment explaining what those numbers mean. The sizing should be readable on its own, without the comment. The layout must stay the same: full width, wrap-content height, pinned to the bottom.

In CaptionEditInputBarProxy, the inflated editLayout.root goes into the FrameLayout found by R.id.caption_fragment_container. It uses FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), and a comment above explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The behavior is correct, but the meaning depends on that comment. The comment can drift from the code, and a reader who skips it sees only magic numbers.

I will use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in place of the literals and delete the comment, because the named constants say the same thing. Those constants equal -1 and -2, so width, height and Gravity.BOTTOM placement stay exactly as they are. I see nothing else that needs to change. A plain refactor like this doesn't need a new test. At most, a layout check could assert that the added view is full width, wraps its height, and has bottom gravity.